In the in-app wallet's NFC card list, a user whose program allows the NFC wallet can add one card and it correctly shows "Added to NFC wallet". If they add a second card, only one of the two keeps that label, and the other falls back to looking as if it was never added, even though the NFC wallet SDK still holds it. Every card the wallet holds should show as added, however many there are. Otherwise users can't tell which cards can pay and may try to add a card again. A test should cover two cards added one after the other.

When WalletInApp refreshes the list, it walks each card in enrolledCardList and, inside that, every entry in walletDataSourceList up to cardRefNoList.size(). When an entry matches the enrolled card, it takes the card's state and last four digits. When it doesn't match, the else branch sets that entry's NFC status to "NA". That is the bug. The pass for the second enrolled card overwrites the status the first pass just gave the first card, so only the card handled last keeps its status. With a single enrolled card the problem can't show, which is why the existing tests never caught it.

I'll stop treating a mismatch as "not enrolled" inside the nested loop. Instead, I'll reset every entry to "NA" once, using the same bound, before walking the enrolled cards, and then only set status on matches. Cards the SDK doesn't hold still end up as "NA", and a match is never undone by a later enrolled card. Moving the else branch to a per-entry "was anything matched" flag would also work, but a reset first is simpler and keeps the loop body as it is.

On the test side, NfcWalletTest's addedToNfcWallet helper always taps the first row. After one card is added, that row no longer offers "Add to NFC Wallet", so a second call would fail. I'll have it scan the children for the first row still showing "Add to NFC Wallet" and tap that. This probably relies on at least one addable row being present, and the existing wait for more than one child helps there. The new test logs in as nwood10, adds two cards, and checks that both rows read "Added to NFC wallet". That pins down exactly the overwrite that happens today. I'll also extend the class comment to mention it.